When I upload a new profile picture from the edit profile screen, the image on that screen does not change after the upload finishes. It should show the new picture straight away, so I can see that the upload worked without having to reopen the screen.

Right now initViews in EditProfileFragment wires a click listener on edit_profile_change_image, but the fragment keeps no handle to the profile image view, edit_profile_image. The profile field stays null until onDataLoaded sets it, and saves and binds return early until then. Nothing the upload finishes with can reach the picture, so the old one stays. My fix is to store the view as a public FancyImageView field, avatarView, set in initViews through findChildView. The upload's completion code, probably a separate callback class like the callback classes elsewhere, can then give it the new URL through updateImageUrl on FancyImageView, which delegates to setImageUrl.

I keep a field rather than looking the view up again on completion, because a callback outside the fragment should not need to know the view id. An edge case still needs a look: the upload may finish after the fragment's views are gone. The completion path should check that the fragment is still attached before it touches avatarView. A test should pin down that a successful upload calls updateImageUrl on avatarView with the returned URL.